The validation dialog's binding class can't be created from code: nothing inflates the dialog layout into it. Callers that build this dialog currently have no way to get a ready binding from a LayoutInflater alone. They need a simple way that wires up the image, title, message and button views.

AbstractDialogBinding extends ViewDataBinding and holds four final views: the image, the title, the message and the button. Its constructor only assigns those fields. There is no static entry point that turns a layout into an instance, so a caller has nothing to build it from. I want a static inflate that takes just a LayoutInflater. It should mirror what generated bindings offer. It goes through ViewDataBinding.inflateInternal with R.layout.dialog_bazaar_validation, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent().

A null parent fits a dialog, since the dialog supplies its own window. That means the layout's root layout params are not applied, which is probably fine here. The layout has to be one the data-binding mapper maps to this class, or the cast fails at runtime; I still need to check that. The imports for LayoutInflater, DataBindingUtil and the app's R are needed. A test should inflate the dialog and confirm it returns a non-null instance whose four views are non-null.